The FAQ response model, like the other remote models around it, still relies on the old json field/name annotations. The rest of the data layer is moving to Gson, so FAQ payloads should parse and serialize with Gson under the same JSON keys. That includes the nested category object and the like info, and it must not change how missing fields behave.

Today `Faq` marks each field with `@JsonField` plus `@JsonName("...")`, and the keys are "category", "created", "dislike", "fullAnswer", "id", "like", "likeInfo", "question", "shortAnswer" and "sortOrder". I am swapping each pair for Gson's `@Expose` and `@SerializedName` with the identical key string, so the wire format stays the same. I put `@Expose` on every field, not only `@SerializedName`. If the shared Gson instance is built to exclude fields without `@Expose`, which is probably the case given the other models get it too, any field missing it would be dropped silently. The class-level `@Keep` and `Serializable` stay. The `category` field now points at the `Category` type in the productGroup response package, which carries Gson annotations of its own and is also `Serializable`. That matters because `Faq` is serialized as a whole. `LikeInfo` probably needs the same annotation treatment, and I still need to check it.

Default values have to stay as they are. `id` is a boxed `Long`, so when the key is absent Gson leaves it null, and unboxing it throws, as the field comment says. The `int` counters `like`, `dislike` and `sortOrder` fall back to 0. A test should deserialize a full FAQ JSON with the app's Gson configuration and check every field, including nested `category` values such as id and name. A second test should parse a payload with no "id" or "like" and check that `id` is null and `like` is 0.